Visibility calls across the payout and post views pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what the numbers mean or rely on comments. The code should use the named Android visibility constants, with no change in behaviour.

In VisibilityUpdateSuspend, the else branch hides the card with cardView.setVisibility(8). A comment sits there only to explain that 8 means View.GONE. The same habit appears elsewhere: PayoutListVisibilitySuspend picks between 0 and 8, ToggleClickListener and MultiClickListener swap card and layout visibility with literals, and PostViewHolder compares unlockView.visibility against 0. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so runtime behaviour stays identical.

I'm using the existing framework constants rather than adding local constants or helper extensions. The framework constants are the standard vocabulary and need only an android.view.View import where it is missing. The comparisons in PostViewHolder need the same care as the setters: a `!= 0` has to become `!= View.VISIBLE`, not be inverted by mistake. The comment about 8 is now redundant and can probably be trimmed. This is a pure refactor, so I don't plan new tests. The existing tests should still pass, and the code should compile where the new imports are added.